On the Spanish sentence screen, the rotate button reads the shared orientation setting the opposite way from the other language sentence screens. A tap there can rotate the wrong way or need an extra tap, and it leaves the shared setting wrong for the next screen. It should behave like the others.

Right now the click handler goes to landscape when AppSettings.isLandscape is false and then sets it to true. Otherwise it goes to portrait and sets it to false. The flag is static and outlives a screen, so every sentence screen reads and writes the same value. If this screen is the only one reading it this way, switching screens leaves the flag and the real orientation out of step. That is probably the cause. The fix is to invert the test and both writes. A true flag then sends the screen to landscape and clears the flag, and a false flag sends it to portrait and sets the flag. I will match the shared convention instead of renaming the field, because other code depends on that field.

The rest of the branch stays as it is. It shows the same toasts, and only the landscape path sets FLAG_FULLSCREEN. Going back to portrait leaves the window flags alone, as the comment says. A test should pin, across all nine screens, the requested orientation and the toast after one and two taps from a fresh setting. It should also check that the fullscreen flag is set only on the landscape path. I still need to check whether any of the other eight handlers have the same inversion.